Three of the WE tests in InternetBillsTest each repeat the same five steps by hand: open the WE inquiry screen, type governorate 02 and the number 27778888, press inquire, and follow to WePayment. The file already has a helper that does exactly this for the other internet bill cards, but it can only return Internet_bills_pay. The copies obscure what each test checks, and any change to the inquiry flow has to be made in several places. The WE tests should go through the same shared inquiry step, and their behaviour should stay exactly as it is.

Today InternetBillsTest has a private inquire(card, number) helper. It calls inquiryScreen(card), types "02" into govern_code and the number into tel_num, clicks show_res, and returns follow(screen, Internet_bills_pay.class). The WE card opens a different pay screen, WePayment. Because of that, weBillShowsItsPackageAndOffersAndIsPaidForTheKeptAmount, aWeReceiptOnTheBluetoothPrinterLeavesTheScreenAnswering and weAmountChangeNeedsAtLeastFiveAndMoreCreditThanTheAmount each write the same steps out in full, ending in follow(screen, WePayment.class). The helper itself is fine. It just has the destination class fixed in it.

The smallest fix is to make the destination a parameter. I'll add an overload, a generic <T extends Activity> T inquire(int card, String number, Class<T> payScreen), that holds the body and passes payScreen on to follow. The existing two-argument inquire then just calls it with Internet_bills_pay.class, so none of its callers change. I could add a separate WE-only helper instead, but that would copy the body a fourth time. I could also make every caller pass the class, but that would add noise to all the non-WE tests for no gain. The generic bound has to match what follow accepts. Activity needs an import if the file doesn't already have one, which I'll check. The doc comment about governorate 02 moves onto the overload that now does the work.

The three WE tests then become a single call: inquire(R.id.newWe, "27778888", WePayment.class). In the Bluetooth test, pairBluetoothPrinter() still runs before the inquiry, so the order of steps stays the same. The other test classes are getting the same kind of clean-up for their own repeated setup, and nothing there depends on this helper.

No new test is needed. This is a refactor of test code, and the proof is that the WE tests and the existing Internet_bills_pay tests still pass unchanged. Their assertions on offerName, used, status, the paybill wait and the minimum-amount check are left as they are. So any failure would come from the helper producing a different screen state, and I'd treat it that way.